The settings screen wraps the activity in a null check when it builds the component for the teens-mode entry. The check is redundant and pulls in an extra import. The teens-mode launch should be built directly from the activity, so the code is simpler and no longer needs that utility.

In SettingsActivity's onClick, the R.id.ll_teens branch builds a ComponentName from Objects.requireNonNull(this) and the class name "swb.qg.ab.GF". It then puts the "0" extra on a fresh Intent and sets that component on it. Inside an instance method, this can never be null, so requireNonNull does nothing except add noise. The java.util.Objects import seems to exist only for this call. Once the call goes, the import has no use left and should be dropped.

I'm only passing this straight into the ComponentName constructor. The target class name and the extra stay as they are, so the launch behaves the same. I'll check that nothing else in the file uses Objects before I remove the import. A test only needs to confirm that tapping ll_teens still sends an intent to the same component, carrying the "0" extra.